The view-model factory hands out the wrong objects. Several case numbers build a different class from the one they should map to, so asking for MainViewModel, ScanViewModel, SettingsViewModel or LanguageViewModel returns the wrong type or fails. The factory also uses some bindings under names and types they do not have. It assumes the module context is never null. It also treats headset capabilities as always present, although a headset may lack them. Every key should build its own view model. Settings should open on a headset without hi-fi, acoustic-feedback or wear-detection support.

Right now ProviderFactory switches on a case index and builds a view model for each. The key list in ViewModelComponentImpl should say case 9 is app.connect.MainViewModel, 16 is app.scanning.ScanViewModel, 17 is app.earbuds.control.SettingsViewModel and 20 is app.language2.LanguageViewModel. The factory disagrees with that. Case 9 builds a no-argument ScanViewModel. Case 16 builds a GuestModeHandler from the twelve scanning dependencies. Case 17 passes the twenty-argument settings graph to LanguageViewModel. Case 20 builds SettingsViewModel from adapter and state, then sets debugInfoRepository, appConfig, appProperties and schedulerProvider as fields afterwards. So the construction calls are attached to the wrong keys, and I swap them to match. Case 9 becomes MainViewModel(), 16 becomes ScanViewModel, 17 becomes SettingsViewModel and 20 becomes a plain LanguageViewModel(adapter, state). The field assignments in case 20 probably belonged to the settings model, which now gets those values through its constructor in case 17. I still need to check that LanguageViewModel needs none of them. The comment on case 9 also has to name MainViewModel.

Several imports point at types under names that are not theirs. The status source is really ExperienceLibraryManager, and the preference observer is the MultiTypeHolder from dispatch3. ResourceLoader is NetworkServiceStateObserver, PreferenceStore is UserFeedbackPreferences, and BluetoothConnectionLiveData lives in the bluetooth package. I import each under the alias the body already uses, so the case bodies keep reading the same. The alternative was renaming every local use, which spreads the change through the body for no gain.

The measurement import pulls in a com.google.android.gms.internal class. Case 10 also reads a static d1_2.d and never uses it. I point the alias at the analytics gate in app.events, which takes a reporter and a profile, and drop the stray read. The comment about the measurement object combining reporter and profile suggests the rest of case 10 already builds it that way, but I should confirm the call. Case 14 uses ComponentFactory without importing it, so that import replaces the GuestModeHandler one. In case 8, InboxViewModel's holder wraps the notification DAO, so it reads provideNotificationDao() and not eventBus(). I still need to confirm the service component exposes it under that name.

The module context is nullable. Every read of component.module.context or svcModule.module.context in cases 2, 4, 6, 14, 15 and 21 gets a non-null assertion, the same as ComponentProvider's own context() helper. I keep the Preconditions.checkNotNull calls after them. They become redundant, but removing them is a separate tidy-up. The comment at case 2 about the guard still holds. A null context now fails at the assertion with a Kotlin NullPointerException, which is fine because nothing can be built without it.

ComponentProvider will return null for a capability the connected headset lacks, where now it throws. The old casts in case 17 to non-null HiFiCapability, AcousticFeedbackCapability and WearDetectionCapability would then throw a cast exception. So they become nullable casts. I need to check that SettingsViewModel's constructor declares those three parameters nullable and handles their absence. The ViewModelComponentImpl helpers, taggedHolder, taggedDelegate, audioStateHolder and chartView, have to exist for the module calls here to resolve. The ApplicationComponent key set has to list the same class names.

A test should ask the factory for each case index and check the class of the instance against the key list: MainViewModel at 9, ScanViewModel at 16, SettingsViewModel at 17 and LanguageViewModel at 20. Another test should build case 17 with all three capabilities absent and check it does not throw. Case 8 should give InboxViewModel a holder over the notification DAO.